The service-fee percentage on the record detail screen sometimes shows one less than it should. For example, a scale of 0.29 can appear as "28%". The percentage should match the stored fraction exactly, and the intended truncation should be kept, so 0.055 still shows "5%".

Today `tvPercentage` is set by multiplying `getServiceFeeScale()` by 100.0 as a double and casting the result to int. Many decimal fractions have no exact binary form, so the product can land just below the whole number. 0.29 × 100 is one such case, giving roughly 28.999… The cast then truncates that to 28, so the user sees a wrong percentage. The truncation itself is intended, as the comment's 0.055 → "5%" example says. The fault is the tiny error that comes in before the truncation.

Rounding with `Math.round` would fix 0.29, but it would turn 0.055 into "6%" and break the documented behaviour. Instead I build a `BigDecimal` from `String.valueOf` of the scale. That uses the short decimal text of the double, not its exact binary value. I then shift the decimal point two places with `movePointRight(2)` and take `intValue()`, which still truncates toward zero. I'll reword the comment so it no longer refers to a cast. Tests should pin 0.25 → "25%", 0.055 → "5%" and 0.29 → "29%".